The pay flow's navigation code still builds its page-open requests with the router's old, generically named request type. The router's request class is now named distinctly, so this class no longer matches the router API and probably fails to build. Also, a bare "Request" is easy to confuse with HTTP request types used nearby. The address-edit and address-list screens, offline user info, coupon selection and the small-class agreement page must still open with the same URLs, parameters and request codes.

Today PayNavigator, which implements PayCallback, opens other screens through Router.getInstance().open with a request built from Request.Builder. When there is no address, it goes to "/user/address/edit" with mode 1. Otherwise it goes to "/user/address/list" with mode 2 and the address id. The other routes are the offline user-info page keyed by kePrefix and lectureId, the coupon picker at "/pay/coupons/select" with the preselected coupon, and the agreement page whose URL is formatted from kePrefix and lectureId. Every path also passes a request code. The router's request type is now RouteRequest, so each of these call sites points at a name that no longer fits the router.

The fix is a straight type rename at each site: RouteRequest.Builder in place of Request.Builder, and RouteRequest for the built value. The builder calls appear to keep the same shape (setUrl, putParam, setRequestCode, build), so nothing else in these methods needs to change. I am not adding an adapter or keeping the old name as an alias. That would leave two names for one concept, and the generic name is the one likely to collide with HTTP request types such as okhttp's. The import at the top of the file has to change with the usages. Other callers of the router across the project probably need the same rename, and I should check for them. RequestOrder is a separate pay-domain type and stays as it is.

A test should pin down what these routes carry. For each callback, the router should receive the expected URL, parameters and request code. Both address branches need a case, null and non-null, and the no-address path must still use mode 1 while the existing-address path uses mode 2.